A bad condition in a project's export filters only comes to light once export runs against a database. I want `project verify` to check the filter files under `.dbtools/filters` the same way export reads them, so a broken filter is reported before export runs.

Today the parsing and checking of filter conditions sit in `Filters.parse` and `Filters.verify`. `Filters.verify` throws on a syntax error or on a prefixed column whose view is not exported. Both methods are package-private, so only code in the export command's package can use them. I want a verify service in the Export group that walks the filter files and runs each one through those same two methods. That way verify and export cannot drift apart on what counts as valid. Writing a separate checker would risk that drift. So I make both methods public and keep their behaviour as it is.

Each file gets its own map, with its own name as the origin, so the error message names the right file. One bad file still lets the others be checked. The test should write a filter file that mixes a valid condition with `foo.bar = 1`. It then asserts that verbose output from `project verify -test ExportValidateFilters` reports that filter, with the file name, as matching no exported dictionary view.